The department part of 掌上人事 (the 部门统计 list and its 部门 screen) has no tests. Nothing checks that an admin can create a department, that a member can then be moved into it from their card, or that a department with an empty name is refused with "请输入名称" and nothing saved. These flows go through several screens and a title-bar add button, so regressions there would go unnoticed. Also, the member tests' "go back" step relies on the back key, which on a screen that is its task's root does not close it. That makes leaving a screen unreliable in tests.

MemberTest already drives the member cards reached from the list. Its `leave` helper calls `onBackPressed()` on the current screen, idles, and asks the driver for the screen underneath. Under Robolectric every activity is started as its own task's root. For a root, the back key probably just moves the task to the back rather than finishing it. So `leave` may not actually close the screen, and what is "underneath" never gets resumed. The screen would not refresh either. Since `leave` is meant to mimic the back key on a screen that is not the root, I make it call `finish()` directly, which is what back would do in the real app's stack. I document that in the helper's comment so nobody reverts it to `onBackPressed()`.

For the new tests I need a route to the department list. I follow the same pattern as the existing tests. From the More hub I wait for "掌上人事" and tap it, then tap "部门统计". I then wait until "未分组" shows, which tells me the groups have loaded. From there, the list's "部门" button opens EditBuMenActivity. Its add action is not a text button but the right button of the title bar from BaseActivity2. `clickText` cannot reach it, so I search the decor view recursively for the `TitleBarView` and call `getRightBtn().performClick()`. The search returns the first bar it meets depth-first, or null if there is none. A screen with two bars is not something I expect here.

The happy path types "研发" into `et_name` and "研发部" into `et_description`, then taps "保存". It waits for the create screen to finish, then waits for "研发" to appear on the department screen. I leave that screen through the title bar's back button rather than `leave`, because that is how a user exits it. The list should then show the new, still empty, department. Next I unfold the groups with "展 开", open Mary's card, tap "部　门：" and pick "研发" in the chooser. The chooser must finish, and the card must read "部　门：研发". After leaving the card, the list should place Mary two entries after "研发", meaning under that group. "未分组" should come after Mary, which shows Boss stayed ungrouped. The "+2" offset reflects the row layout I expect under a group header. If that assertion fails spuriously, that layout needs a look.

The refusal test fills only the description and taps "保存". It asserts the latest toast is "请输入名称" and that the create screen is not finishing. Leaving then returns to the department screen, which must still say "没有部门", so nothing was persisted despite the failed attempt.

Waits matter here because saves and reloads are asynchronous, so every check after a navigation goes through `waitFor` with the existing 10000 ms limit. The exceptions are the card text, which is updated on return from the chooser, and the "没有部门" check after leaving the create screen.

Other files probably change alongside this one. The app-side save, chooser and list refresh may need adjusting for these flows to pass, and the fake backend likely needs to accept department creation and assignment. I still need to check those before relying on the tests. The existing tests that use `leave` should be rerun to confirm that `finish()` keeps them green.